The networking wrapper no longer compiles now that the HTTP client's error type is generic over the request type rather than the response model. The early-exit paths for a backgrounded app and for no network must build errors with the correct type parameter so they still report -120 and -100.

In `NetworkWrapper`, two early-exit paths build an error by hand instead of sending the request. The first fires when the app has been in the background too long and sets `CTHTTPException(-120, ...)`. The second fires when `NetworkStateUtil.checkNetworkState()` fails and sets -100. Both declare the error as `CTHTTPError<M>`, where `M` is the response model. The client now types its error by the request, and callbacks receive `CTHTTPError<out CTHTTPRequest<*>>`, so `CTHTTPError<M>` no longer matches what gets passed along.

The fix is to declare both as `CTHTTPError<CTHTTPRequest<M>>`. That keeps `M` tied to the request being wrapped, which is more precise than a star projection, and it still fits the `out CTHTTPRequest<*>` that the callbacks expect. The codes and messages stay the same. I still need to check how each error is passed on further down, and whether other wrappers or callbacks in the project have the same shape. A test should check that both paths still deliver -120 and -100 through the callback.